When a password reset request fails without an HTTP response, for example because of a network error, the reset screen only closes the loading indicator and tells the user nothing. Any failure should show the general error message so the user knows the reset did not go through.

In the reset screen's onError, only a RetrofitError that carries an HTTP response produces a message. Inside that branch, a 404 means no user has that email, and any other status goes through failed(...) with the forgot_pass_alert_error string. Every other throwable, such as a RetrofitError without a response or some unrelated exception, falls past the check, and dismissLoader() is the only thing that runs. The user is left on the form with no idea whether anything happened. The simplest fix is an else branch on the outer condition that calls failed(getString(R.string.forgot_pass_alert_error)). That reuses the exact message the default status case already uses, and dismissLoader() still runs afterwards for every path.

I considered making the default message unconditional and overriding it only for 404. That would mean reworking the switch, while an else keeps the existing structure intact. I also need to update the comment above onError so it no longer says other failures only close the loader. A test should check three cases: a 404 response shows the no-user message, another status shows the general error, and a failure with no response now also shows the general error. The loader should be dismissed in each case.